If a user saves an empty phone number or password, the next read of that preference fails instead of giving back an empty value, so the saved setting is effectively lost. Reading these stored preferences should return an empty string when the saved value was empty.

The reader methods open the "MafiaUserPhone" and "MafiaUserPassword" record stores, call getRecord(1), and build a String from the bytes using UTF-8. When the record was written with zero bytes, getRecord returns null rather than an empty array. The code then reads data.length, which throws. The surrounding catch(Exception) swallows the exception, so the empty value the user stored never reaches phone or password. Also, closeRecordStore is skipped on that path.

The smallest fix is to check data for null and map it to "" before decoding. That keeps the existing String constructor and the behaviour for non-empty records. I could instead avoid saving empty records at all, but then reading back would still need to tell "empty" apart from "never set". Other readers in this class that use getRecord the same way probably need the same null guard and should get a look. A test should save an empty phone and an empty password and check that reading each returns "" and not the catch fallback. It should also confirm that non-empty values still read back unchanged.